The country a first-time user picks on the select-country screen has no effect on what the app shows. The app always talks to the back end with the app id from its resources, so someone choosing the United States still gets the default home banners. Back-end requests should use the chosen country's id so that content matches the choice.

Today `BaseConfig` reads `appId` once from resources when it is built in attachBaseContext. The home banners and MightyBot repositories cache their last list without recording which app id it was fetched for. So picking a country changes nothing: requests keep the resource id, and any cached list would be replayed anyway. I'll have `appId` look up the selected country in `CountryConfigRepository` through Koin on each read. It falls back to the resource id when Koin isn't started or the selection is `Item.empty()`. Each cache will store the app id next to the list, so a country change misses the cache and fetches again.

For the test, `AppStart.launch` currently always taps row 0. I'll add a `country` parameter so the test can pick row 1. The test should check that the US home shows "Made for the US" and that "Proudly Canadian" is absent, which proves the choice reaches the banner request.